In MainActivity, the WebView lookup fetches the view as a generic View and then casts it to WebView by hand. That redundant cast adds noise and keeps an import around only for itself. The lookup should produce a WebView directly, and the page-loading behaviour should stay exactly as it is.

Inside the branch that runs when mNetworkInfo is non-null and connected, the code calls findViewById<View>(R.id.webview1) and then casts the result with "as WebView". The generic findViewById already lets the caller name the expected type. So asking for View and casting afterwards is redundant, and it is the only reason android.view.View is imported. I'll pass WebView as the type argument and drop the cast. Then the View import can go, as long as nothing else in the file uses View, which I still need to check across the whole file before removing it.

Behaviour should not change. A wrong view type fails at runtime either way, and the webViewClient setup and the rest of the flow stay as they are. Because this is purely a cleanup, a compile plus a quick check that the page still loads when connected is enough verification.